Reading the Thai and English merchant names in the registration fragment is confusing. The merchant information view is looked up into a variable with a meaningless numbered name. The name should say what the variable is for, so the method is easier to read and maintain, with no change in behaviour.

The method that builds a MerchantTwoLangContent looks up v_merchant_info as a MerchantInformationView and reads the trimmed Thai name from edt_merchant_thai_name. It then looks up the same view again into merchantInfoView2 and reads edt_merchant_eng_name from it. The suffix "2" says nothing about why the second lookup exists. The method also starts with a stray call that trims edt_merchant_thai_name straight from the fragment and throws the result away. I'm leaving that call alone, since this task is only about naming.

I'll rename the variable to merchantInfoViewForEngName so its purpose is clear. Reusing merchantInfoView for both reads would be cleaner, but it changes the shape of the code more than this task asks. Both lookups use the same id, so a later cleanup could merge them. The name values and the returned MerchantTwoLangContent stay exactly as they are. The variable is local, so no other code in this file needs to change. A test only needs to confirm that the Thai and English fields still map to the correct values.